NotificationHelper carries its own check for whether the status-bar service is running, which duplicates a general running-service check the app already has. The duplicate should go, so that there is one way to ask whether a service is running, with the screen-on restart behaving as before.

NotificationHelper.isRunning asks ActivityManager for the running services and compares each class name with SERVICE_CLASS. Its only caller I know of is handleScreenOn in NSForegroundService. There, the helper restarts and rebinds NotificationBarService only when the service is not already up. DeviceUtils.isServiceRunning already answers that question for any service class. So I point the caller at DeviceUtils.isServiceRunning(NotificationBarService.class, getContext()). That needs imports for DeviceUtils and NotificationBarService in that file. Then I delete isRunning and the ActivityManager import it used.

I'm not keeping isRunning as a thin wrapper, because a second entry point is the duplication I'm removing. The risk is that the two checks differ. DeviceUtils presumably compares NotificationBarService's class name, and SERVICE_CLASS should name that same class, but I still need to check both. I also need to search for any other callers of isRunning. A test should pin that screen-on restarts and rebinds only when the service isn't running.